The all-time ranking fragment (FragmentRankAll) loads its data through an inner AsyncTask named LoadMonthRankingFromDatabase. The name suggests it reads the monthly ranking, which is misleading for anyone reading or debugging this screen. The loader should carry a name that matches what it does, loading the all-time ranking from the database, with no change in behaviour.

FragmentRankAll has two paths to the local database loader. When a sync is due, it starts DownloadAllRanking and, in the AllRankingDownloaded callback, runs the loader if isDownloaded is true. Otherwise it runs the loader straight away and shows tvOptiDebug with the last-sync text. Both paths create an inner AsyncTask<Void, Void, Void> called LoadMonthRankingFromDatabase. Everything else in this fragment refers to "All" (DownloadAllRanking, AllRankingDownloaded), so the "Month" name is probably a leftover from a monthly ranking screen. It invites confusion with whatever loader that screen uses.

The fix is a rename only. The class becomes LoadAllRankingFromDatabase, and both call sites in this file are updated: the else branch of the sync check and the success branch of AllRankingDownloaded. The class body and its doc comment stay as they are, including the note that rankNum starts at "0", so the adapter gets -1 when the user is not logged in or not ranked, and the note that Integer.valueOf throws on non-numeric text. Those are separate concerns and I won't touch them here. The class is package-visible, so any other code that names it would need the same update. It's worth a project-wide search, though I expect it is only used inside this fragment. Behaviour should not change, so the build passing and the all-time ranking screen loading as before is the check that matters.